The generated Moshi adapters for our network models, starting with the one for Card, do not build as plain Java. When an optional key is missing they call a Card constructor that takes a mask and a trailing null, which Java source cannot call directly. They also call an unclear helper, CollectionsKt.w with a bare 62, and unnamed.CoroutineErrors.throwNullValue(). These adapters should compile against public APIs while behaving the same: defaults are still filled in for absent keys, missing-key errors are reported the same way, and writing null fails with a clear message.

Today, when every optional key is present, CardJsonAdapter.fromJson calls the ordinary Card constructor. Otherwise it passes the read values, a mask of unread parameters and a trailing null to a mask-taking constructor. Kotlin generates that constructor for default arguments, and Java source cannot name it. The error branch builds its message with CollectionsKt.w(errors, "\n", null, null, null, 62), where 62 is probably a bitmask that selects defaults for the other joinToString parameters. toJson hands a null entity to unnamed.CoroutineErrors.throwNullValue() and then returns.

For the mask path I plan to get the defaults constructor through Moshi's Util.lookupDefaultsConstructor(Card.class) and call newInstance with the same arguments, mask and trailing null included. That is how Moshi's own reflective codegen reaches it. Reflection brings checked exceptions, so I wrap the whole fromJson body in a try. An InvocationTargetException goes through Util.rethrowCause, so an exception thrown inside Card's constructor still reaches the caller. Any other ReflectiveOperationException means the constructor is missing, which should never happen, so it becomes an AssertionError. For the error message I call joinToString with "\n" and every other argument written out: empty prefix and postfix, limit -1, "..." and no transform. toJson throws a NullPointerException directly, with "value_ was null! Wrap in .nullSafe() to write nullable values."

The same change applies to the Users, Attachment.Focus, Timeline.User.Replies and PleromaFieldLimits adapters, and probably to others. Where CoroutineErrors is no longer used, its import goes. Tests should check three things. Input with some optional keys absent must produce a Card with the same defaults as before. Missing required keys must give the same newline-joined error. toJson(null) must throw that NullPointerException.